Analytics events in the app are sent through more than one helper. This recovery manager calls StatisticalUtil, and the caller settings screen calls EventTracker. Every event, including "lib_recovery_notify", should go through one shared analytics entry point, so that all events reach the same sinks and call sites stay consistent.

When a new recover message replaces the current one and hadRecover returns true, AppUpdateRecoverManagerImpl logs "lib_recovery_notify" through StatisticalUtil.logEvent with a null parameter map, then shows RecoverNotification. Other screens log through different helpers such as EventTracker, so events probably don't go to the same set of sinks. The fix is to point this call at the shared facade, app.statistics.Statistics. I keep the same (context, event, params) shape and the null params. The three-argument overload of logEvent sends to every sink through StatisticalManager.sendAllEvent rather than Firebase alone, which seems right for a notification event.

This is a straight swap of the call target: the event name, the guard conditions and the notification flow stay unchanged. I still need to check whether StatisticalUtil is used anywhere else, and whether its import in this file becomes dead once this call moves. A test should pin down that "lib_recovery_notify" is logged only when the message ID changes and hadRecover is true, and that it passes through the all-sinks path.